The PlayLimitsFragment action runner is hard to read. Its constructor takes parameters named obj and i, the case-0 branch goes through a throwaway local, and the navigate-back branch uses an awkward $this$navigateBack$iv local. Rename these so the code reads clearly, without changing any behavior.

FragmentActionRunnerPlayLimits is a small Function0 that switches on kind. For kind 0 it casts target to Function0 and invokes it. For any other kind it casts target to PlayLimitsFragment and calls NavigationHelper.navigateBack with the result of FragmentNavController.find on that fragment. It returns Unit in both cases. The behavior is fine; the names are what hurt. The constructor arguments obj and i tell a reader nothing, and the argument order (target first, kind second) is the opposite of the field order, which invites mistakes. I'll name the parameters target and kind, inline the needless local in case 0, and call the fragment local simply fragment.

This is a pure rename. The argument order stays the same, so callers don't need to change. The nav controller is still looked up when invoke runs, not at construction, and the existing comment stays accurate. Sibling classes get the same treatment. A test only needs to confirm that both branches still delegate exactly as before.